On the reset-password screen, a failed reset shows the error toast and re-enables the button, but the activity's indeterminate progress spinner keeps spinning. Separately, if the user leaves the screen while the request is still in flight, the callbacks still fire against a fragment that is being torn down. Failures should stop the spinner, and leaving the screen should stop the pending request.

Right now the click handler turns on the button progress and the activity's indeterminate progress bar, then subscribes to accountApi.resetPassword without keeping what subscribe returns. The error Consumer shows a Toasty error, sets the button progress to -1 and re-enables the view, but it never calls setProgressBarIndeterminateVisibility(false), so the spinner stays up after a failure. The fix for that is one call in the error callback, mirroring the call that turns it on. I have not checked whether the success path also turns it off. That path probably navigates away, but it still needs a look.

The other problem is lifetime. The subscription is fire-and-forget, so if the fragment is destroyed mid-request, accept() can run and call getActivity() or getString() on a detached fragment. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(), with a null check because the user may never have tapped the button. A CompositeDisposable would be overkill for a single call. Disposing in onDestroyView might also fit, but onDestroy already exists as the hook here. A test should check that an error response hides the indeterminate progress, and that destroying the fragment with a request pending doesn't invoke either callback.